The image and video viewer helper still talks to ExoPlayer, the image-preview library, the Glide-based loader and the error logger through short, unclear names like `v0`, `b_2`, `d_2` and `c.a.a.a.a_2.a`. Neighbouring classes are moving to the libraries' named APIs, so this helper no longer fits with them and is hard to read or maintain. It should use the proper named types and methods throughout while keeping today's viewer behaviour. When the viewer closes and no floating window is showing, background music should pick up where it left off rather than being started again.

Today this helper keeps one shared image loader, built once from the application context, in the field `sGlide`. It is typed and created through the unclear `b_2.a(...)`. `showVideoDetail` takes the player as a `v0`. The path that pre-processes a large image goes through `d.f.a.a.b_2.b().a(...)`, whose callback `d.f.a.a.b_2.c_2` has two methods both called `a`: one with no arguments for giving up and one taking the output `File`. The image type comes from `d_2.a(outFile)`, and every catch block reports through `c.a.a.a.a_2.a(e)`. None of this says what it does, and the overloaded `a` callbacks are especially easy to mix up.

The real need is to match the code around it. The video preview screen and the content overlay now use `SimpleExoPlayer` with `seekTo`, `setPlayWhenReady`, `getPlaybackState` and `release`. The overlay also reads `TransferConfig.getExoPlayer()` as a `SimpleExoPlayer`. So `showVideoDetail` has to accept that same type, or the callers that hand it a player no longer line up. The loader, the image processor with its callback, the image-type utility and the logger all get their named forms in the same pass, so the file stops depending on the unclear names.

I am renaming in place rather than wrapping the old names in small adapters. Adapters would keep the unclear names alive and add a layer nobody needs. The helper's structure stays the same. `sGlide` is still one static loader built from the application context. The processor callback keeps its two paths, now clearly named as failure and success. Each catch still logs and swallows the exception. What changes is only the vocabulary.

Behaviour I must keep on the image path: on failure the callback just calls `callback.invoke()` so the preview continues. On success the file's type is read, type 1 is shown as an animated GIF, and any other type is decoded as a bitmap. After that `callback.invoke()` runs in its own try block even if displaying the file threw, so the preview always moves on. The outer try around the whole processing call also stays. I have to make sure the failure and success paths are not swapped when moving from two methods both called `a` to named methods. `showVideoDetail` must still return early when `timelineBean` is null.

Music is the one behaviour change. After the viewer, music only comes back when none of the video, voice, live, music or call floats is showing, and that guard stays as it is. Inside it I want the service to resume the paused track instead of calling `PlayerService.startPlay()`. Calling start again probably restarts or reloads the track. I need to check that `PlayerService` exposes a resume entry point and that it does nothing harmful when nothing was paused. Beyond that, any caller of the overlay's old `create` factory needs its new name, and the `AppContext` import here should be checked against the package the preview screen now uses.

A test should pin down four things. First, a null bean in `showVideoDetail` does nothing. Second, a processing failure invokes the continuation exactly once. Third, a success with type 1 sets a GIF drawable, while other types set a bitmap. Fourth, the continuation still runs when decoding throws. On the music side, a check should confirm that music resumes only when no float is showing and is left alone when any of them is.